When a bolt-on plan name exists under more than one plan type, the sale screen picks the plan only by its upper-cased name. The charge and total can then come from the wrong type. The plan should match both the chosen type and the name.

Right now the selected bolt-on comes from `mapBoltons.get(nameProviderAndLoan[0].toUpperCase())`. That map is keyed only by upper-cased plan name, so two plans that share a name but differ in type collide. Whichever one the map holds decides `getCharge()`, and that feeds the charge amount and the total. When the user has a `planType` chosen, I want the plan that matches both that type and that name. I'll search `filterPlans`, comparing type case-insensitively and names in upper case, and stop at the first match. Re-keying `mapBoltons` by type plus name would also work, but it would touch every place that builds or reads the map. A local lookup keeps the change small.

If `planType` is null, or nothing in `filterPlans` matches, I keep the map result as the fallback. One gap needs a look: `plan.getPlanType()` could be null for some entries, and calling `equalsIgnoreCase` on it would throw. Tests should cover two plans with the same name and different types, checking that the charge comes from the plan whose type matches. They should also cover the null-`planType` fallback.